When saving a weight on the add-weight screen fails while the phone is online, for example because the backend cannot be reached or returns an error, the user is told nothing. Only a lost network connection produces a message, and every other failure is silently logged. The user can't tell whether the weight was saved. Any failure should be reported on screen, using the error's own message when the phone is online. The screen should stay open so the user can try again.

In TzAcPresenter, every request's onError logs the ApiException. While the view is still attached, it calls baseView.getError only when NetworkUtils.isConnected() is false, and it passes the common_no_network text. A server failure while online leaves the view without any callback. The comments in the presenter and on TzActView.getError even state this contract. That is why the add screen goes silent on a failed save. The fix belongs in the presenter. Special-casing the screen would leave the other requests with the same gap. I'm keeping the isAttach() guard and the no-network branch as they are, and adding an else branch that calls getError(e, e.message). I'm applying it to all five onError handlers in the presenter, not only the save, because they share the pattern. The two comments need to describe the new contract.

One edge case is that e.message may be null. getError already takes an optional msg, so the view probably falls back to a default text, but that needs a look. I also need to check what the view does after getError. It presumably shows the message and must not finish the activity.

The test builds TzAddAc with a last weight of 68.4 kg and registers it with DialogSupport.onTop. It points the eldeza.backend property at a BackendServer that is started and then stopped, so the backend is unreachable while the phone still counts as online. It then taps the action bar's right text and waits until common_connect_service_error is shown. Finally it asserts the activity is not finishing. That pins down both halves: the user is told, and the screen stays.